The view binding classes, including the VIP order screen's, inflate layouts and look up child views by raw integer literals instead of the app's resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change, a binding can inflate the wrong layout or fail in bind with a missing-view error on a screen that is actually fine. Each binding should name its layout and child views by resource name, so it stays correct across resource changes and anyone reading it can see which views it needs.

Right now `ActivityVipOrderBinding.inflate` passes a bare number to `inflater.inflate`, and `bind` sets `id` to a bare number before each `ViewBindings.findChildViewById` call. The lookups run in order, and the first null breaks out of the `missingId` block with `id` holding the view that failed. The logic is sound. The problem is that every number is a snapshot of the current resource table. Any resource edit can renumber them, and nothing at compile time would catch a stale value.

The fix is to import `cn.quatevo.yunnian.R` and use `R.layout.activity_vip_order` and the matching `R.id` names: `abc`, `layout_bottom`, `recycler_view_pay_way`, `scroll_view`, `tv_pay`, `tv_total_price`, `tv_vip_code`, `tv_vip_duration`, `tv_vip_name` and `tv_vip_price`. I considered keeping the numbers and adding comments, or adding a check that asserts them against R. Both keep two sources of truth. Referencing R directly makes the compiler do the work, and a renamed or deleted id fails the build instead of failing at runtime. I am changing only the values, not the control flow. The inflate-then-attach behaviour, the lookup order, the `missingId` break pattern and the field assignments all stay as they are.

The main risk is mapping a number to the wrong name. Each resolution has to be exact. It helps that the same numbers recur across bindings. The action bar id is the same value in this file, `ActivityFamilyRulesEditBinding` and `ActivityPdfBinding`, and all of them should resolve to `R.id.abc`. The fragment container value shared by the last two should resolve to `R.id.flt_fragment` in both. Some field names here do not obviously match their ids, such as `fullscreenRefresh` for `layout_bottom` and `titleText` for `tv_pay`. The reason for those names is unclear, and renaming public fields would break callers, so I leave them alone. The type expectations in the comments, a `LinearLayout` and a `ScrollView`, still need checking against the actual layout XML.

The same edit has to go into every binding class that uses literals, such as the WX entry, splash, PDF, dialog and item bindings, each with its own R import. Tests should inflate each binding against its real layout and confirm that `bind` succeeds and that the fields are non-null and of the declared types. A negative case should remove one required view and confirm that the error still reports the first missing id.